The engineer-detail product-list task no longer fits the rest of the app. Request classes now share a common API call type, and the engineer model exposes its seller and engineer identifiers under different accessors. The task needs to use both so it compiles again and keeps loading the engineer's products.

Right now LoadEngineerDetailTask imports BaseRequest and builds a ProductListRequest. It passes engineer.getSeller().getId(), engineer.getId() and activity.productCount, and holds the result as a BaseRequest. Elsewhere the request hierarchy has moved to ApiCall in the api package. LoadStationTask already reads the seller id through engineer.getDetails().getId(), and ProductItemClickListener takes the engineer id from engineer.getAddress(). This task should follow the same accessors so every screen sends the same identifiers.

The fix is to swap the import to ApiCall, type the local as ApiCall, and pass getDetails().getId() and getAddress() in the first two arguments. productCount stays where it is. I'm not adding an adapter back to BaseRequest, because the other tasks have already dropped it. getAddress() as an id source is unclear, so the argument order that ProductListRequest expects still needs a look. A test should check that the request carries the same seller and engineer ids as the station lookup and the product click.